The pager code refers to orientation through `app.datastore.j1_2`. That unclear name hides what the value means and ties pager logic to a datastore package. The pager restart lambda and its neighbours should use Compose's own gesture orientation type, so the code reads plainly and matches the framework it drives.

Right now the restart lambda `e_2` imports `app.datastore.j1_2` and sets a local `orientation` to `j1_2.Vertical`, both in the constructor and in case 0 of `invoke`. The pager helpers do the same: the scroll adapter `g_2`, the nested-scroll handler `a_2`, and the snap-distance code in `d0_2`. `d0_2` also compares against `Horizontal`. The value only ever names a vertical or horizontal axis, so `androidx.compose.foundation.gestures.Orientation` is the natural type. I prefer switching everyone to that type over keeping a local alias, because a second alias would keep two names for one concept.

The constants used are only `Vertical` and `Horizontal`, so the swap should not change behaviour. One thing must hold: fields like `state.l().e` and `node.S` have to be typed as the same orientation type, or the equality checks will not compile. So the layout-info and node classes need the same retyping, and `j1_2` then needs a look to see whether anything still uses it. The same pass also replaces `b7_2` with `SheetState` and `c1` with `MutableFloatState`. A test should pin that a vertical pager still takes its viewport size from the low 32 bits and that `d0_2` still reads the high 32 bits when the orientation is horizontal.